In a meeting room, if the user opens the chat, sends the meeting to the background, and an event closes the chat while it is hidden, the chat can show up again when the meeting returns. The chat should stay closed after coming back.

The meeting room shows the chat as a pop-up fragment (ChatFragment) over the meeting. An event posted on the EventBus, here a BaseDto with code 215, can close it. When that event arrives after the activity has saved its state and stopped, the close probably can't be committed the normal way. Either it is dropped or the saved fragment state brings the chat back on restart. Either way the user returns to a chat that should be gone. The production fix probably needs a close that tolerates a saved state, or one deferred until the activity resumes. Which one depends on how the meeting screen removes its pop layer, and that still needs a look.

For the test I go through the real lifecycle on the activity controller: enter the room, tap meeting_bottom_chat, and keep the ChatFragment. Then call pause, saveInstanceState with a fresh Bundle, and stop. That last step matters, because without saving state the bug would not show. Next I post the closing event, start and resume, idle the main looper so pending transactions run, and assert that the chat is not visible.